Several Robolectric test classes, plus the Launcher harness that replays scripted steps, each carry their own private copy of the same UI-driving code. That code lists the shown windows, finds a view by its text, and clicks it through its nearest clickable ancestor. The copies have already begun to drift: some idle the main looper around a tap and some do not, and they handle a missing view differently. The tests and the launcher should share one implementation, so that a tap behaves the same way everywhere and a fix only has to be made once.

In the Launcher, the "tap" step walks roots(), the shown windows from WindowManagerGlobal taken topmost first, and runs a private find over each one. It then clicks whatever clickable() returns. When nothing matches it prints a note and carries on, and show() uses the same roots() to dump the screen. DownloadWorkerTest and DbCalibrateTest hold near-identical tap/find pairs, and DbCalibrateTest also has its own waitFor. The Launcher's clickable walk is subtly different from the tests' walk, which only climbs while the parent is a View. On top of that, the Launcher never idles the looper around the click.

I'm moving all of this into the existing Host object, next to the install and start-up helpers it already holds. It gets windows(), find(view, text), tap(text) and tap(view), and tap(view) climbs to the first clickable ancestor, clicks, and then idles the main looper. The Launcher's tap now picks up that idle after each click. I keep the Launcher's own lookup, windows().firstNotNullOfOrNull with find, and call tap(view) on the result. I deliberately don't call tap(text), because that raises an error when nothing matches, while a script should just log "no view shows" and continue. show() switches to Host.windows(), but print stays local because only the launcher dumps text.

Every test class loses its private copies and calls the Host versions. The shared waitFor takes an advanceMs, so DbCalibrateTest passes 50 to keep its old clock stepping. The existing tests that tap through Settings cover the behaviour, so it's enough to rerun them and to check that a launcher script tapping a missing label still goes on.